The machine option screen, opened from a machine's card, is fragile. When the activity is recreated, for example after a rotation, the screen probably cannot come back. If any upper or lower limit is left empty or is not a number, pressing send ends in a NumberFormatException and gives the user no explanation. If the user leaves before the server replies, the reply may still reach a screen that is gone. The screen should survive recreation and still save. A bad limit should show "상한값과 하한값을 전부 숫자로 입력해주세요." and send nothing. A late reply should be dropped quietly.

The option fragment, TestActivity, has only a constructor that takes a Handler and a MAC. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so restoring this screen probably fails. The send button's click handler calls Float.parseFloat on all sixteen limit fields one after another. Its comment says that empty or non-numeric text throws NumberFormatException and that no request is sent. Nothing catches that exception, though, so the user gets a crash instead of a message.

To fix recreation, I add an empty public constructor. The Handler field is not a problem, because the comment says init_Handler in onCreateView reassigns it. The MAC is another matter. I still need to check where a restored fragment gets it, probably from the "value2" extra on the intent. For parsing, I wrap the whole block of parses and the request in one try. In the catch I show a toast asking for numbers. This is simpler than checking each field up front, and it keeps the existing rule that a single bad field blocks the whole request. The test covers a blank field, and text that is not a number raises the same exception.

Then there is the late reply. If the user destroys the screen while a request is in flight, the server still stores the limits. The reply handler must not touch views or show feedback on a dead activity. I need to check what the handler does on success and make it do nothing once the fragment is detached or its activity is destroyed. The same concern appears on the join and weekday test screens, which need matching guards and constructors.

In this test class I add a helper, optionScreen, that starts FragmentActivity with type "machine_option", value1 "1" and MAC1 as value2, the way the card opens it. A second helper, fillOptions, types 1, 2, and so on into the fields in a fixed order. The first entry in that order is ct1_down and the second is ct1_up, so mc_current1_up should come back as "2.0".

The recreation test recreates the screen, fills it, sends, waits for "기계 옵션이 저장되었습니다.", and checks that the stored value is "2.0". The empty-limit test clears pr3_up and expects the exact toast. It then settles for 500 ms and checks that mc_current1_up has not changed. The leaving test clicks send, destroys the screen, waits until the store holds "2.0", settles, and asserts the screen is destroyed. That last test pins down that the reply arriving afterwards does not crash anything.